The high-usage dashboard settings ignore any stored default user filter, so the notification query never narrows its results by user. The saved filter pattern should be loaded along with the other defaults, so that configured user restrictions actually apply to the report.

Today the settings loader copies default_threshold, default_dynpro and default_days from the result set, falling back to the existing field value when the stored number is not positive. default_userfilter is never read, so it keeps its initial value. The report code later converts default_userfilter into a SQL LIKE clause, but with the field never loaded, the stored filter has no effect.

I'll read default_userfilter with rs.getString and keep the current value when the column is null, in the same style as the other fields. A positive-number check makes no sense for a string. An empty string can still come back from the column, and I don't want it to become a filter that matches nothing. So the consumer in Dashboard_HighUsage has to switch from a plain null check to Utils.isEmpty before it builds the clause. A test should cover three cases. A stored pattern with * becomes a LIKE filter. A null column leaves the default in place. An empty string adds no user condition.